The carset detail screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The partes tab also breaks when the milestone history can't be fetched, and when the acta lookup finishes after the user has already left the tab. The screen should survive recreation and degrade quietly in these cases instead of crashing.

Right now CarsetPartesFragment has only a constructor that takes the CarsetMainViewPager. When the system restores the fragment it needs a public no-argument constructor, and without one restoration fails. I'm adding an empty public constructor, matching the pictures fragment. The pager side will reuse restored fragments by their FragmentPagerAdapter tag, so the constructor only has to exist. Whether this fragment later needs to find its viewPager the way the info fragment does still needs a look.

In getActaRentingFile, Json.deserialize of the historic JSON can probably yield null when the web service fails. The loop over hitos would then throw inside GetActaRentingTask.doInBackground. Returning null early keeps the documented contract, where null means no usable milestone, so ActaRentingActivity handles this case the same way it handles a missing milestone. I'm not adding a separate error value. handleActaRentingTaskResult runs after an async task, and if the fragment is detached by then, getContext() is null and building the Intent throws. An isAdded() guard drops the result silently, which fits the rule that nothing opens once the user has left. Tests should cover three things: recreating the activity with the partes tab restored, a history fetch that yields null and leads to a null extra, and finishing the task after the fragment is detached, which should start no activity.